Typing text into the custom life field that is not a whole number, such as a stray character or a value too large for an Int, and confirming it can crash the app. This happens because the code assumes any non-empty text other than "null" is a number. Such input should be ignored the same way empty text is, leaving the score and layout as they are.

In CustomLifeEditorActionListener the guard only rejects empty text and the literal "null". Anything else goes into the branch whose comment says the text must parse as an Int. There the value is compared against 100 to pick the _25sdp margins, so non-digit text or an out-of-range number probably throws a NumberFormatException. The simplest fix is to add one more condition to the same guard: the text's toIntOrNull() must not be null. That way invalid input falls through exactly like empty text, and the code inside the branch needs no change. I'd rather not wrap the parsing in a try/catch, because the guard already exists to express "leave untouched".

The two confirm listeners (CustomLifeConfirmListener2 and 3) use the same guard and need the same condition plus updated comments. In listener 3, the note about toInt throwing is no longer needed. Tests should check that "abc", "-" and an overlong number leave the score and margins unchanged, that 99 and 100 still take their respective branches, and that empty text and "null" still behave as before.